In the notification adapter's bind method, the single notification fetched for a row is stored in a local named `list`. That name suggests a collection when the value is one item, so anyone reading the category-icon logic, the time formatting, the click handler or the banner handling has to stop and work out what it holds. The same confusion appears elsewhere, where a single status is named `statusLists`. Rename these locals so each name matches what it holds, with no change to behaviour.

In `onBindViewHolder`, for CONTENT rows, the code reads `mList?.get(position)` into a value named `list`. It null-checks that value and then reads `category`, `message`, `sentOn`, `messageTitle` and `image` from it, and passes it to `onNotificationClicked`. Every use treats it as one notification, yet the name says collection, and it sits next to `mList`, which really is one. This is a naming problem only. Nothing in the logic is wrong, so the fix is a rename to `notification` and nothing more.

I keep the rename purely mechanical. I leave the `list.image?.length!! > 0` check, the if/else-if chain over "General", "Order" and "Offer", and the try/catch around `getSentTime` alone, even though they invite cleanup. Folding those into this change would mix behaviour risk into what should be a safe rename. The local `spentOn` also reads oddly, but it is outside what I am fixing here. The rename is local to the method, so no callers are affected. I do need to catch every reference, including the one inside the click lambda, or the method will not compile. The compiler catches any I miss.

The same pattern shows up in `OrderHistoryDetailStatusViewHolder.bind`. There the single `StatusList` parameter is named `statusLists`, right beside a real `statusList: List<StatusList>`. I rename it to `status` along with its uses. It is a positional parameter, so call sites are probably unaffected, but any named-argument callers still need a look. No new test is needed, since behaviour is unchanged. The existing binding tests, if any, should still pass untouched.